The level-up handling in EXP_Management is harder to read than it should be. Both level-up branches copy the hero into a second variable, `h2`, that points to the same object. The code then reads through `h` and writes through `h2`, so a reader may think a separate hero is being changed. I want this code easier to follow, with the same behaviour for players: experience carry-over, the new max exp from config, the new level, and the stored reward list must all come out exactly as they do now.

Both level-up branches begin with `Hero h2 = h;`. This is only a second reference to the same Hero, not a copy. The code then reads values through `h` and writes through `h2`: the carried-over exp on the active Klasse, the max exp from `Plugin_config_name + ".Level." + level + ".Exp"` when that key exists, and the level. Last, it calls `Main.Heros.put(h2, isArray)`. Because `h` and `h2` are the same object, the split means nothing. It only makes a reader ask whether a clone was meant. The same kind of needless temporary appears elsewhere in the codebase, so this fits a general tidy-up.

The plain fix is to drop `h2` in both branches and use `h` everywhere. I considered pulling the duplicated block into a shared helper, since both branches run the same carry-over, max-exp lookup, level set and map put. I am leaving that for later so this stays a pure rename with no change in control flow. I also keep the order of statements exactly as it is. The carry-over still reads the old `getMaxexp()` before `setMaxexp` overwrites it, and both `getExp()` comparisons still see the value from before the write.

I am deliberately keeping the arithmetic unchanged, including the branch where `getMaxexp()` is greater than the current exp. That formula needs its own look, but not in a refactor that should prove no behaviour changed. Since `Hero` is used as a map key, I should check whether its equals or hashCode depend on the fields being changed. This change leaves the `put` key as the same object, so it neither adds nor removes any such risk.

A test should pin down what is observable after a level-up. With exp above max, the remainder is kept. When the config key for that level's Exp exists, max exp takes its value; otherwise it stays the same. The active Klasse's level becomes `level`. `Main.Heros` maps the hero to the new item array. Both branches, the one with items and the plain level branch, should be covered.